The room picker used when adding an announcement has several selection bugs. When "All Rooms" is restored as selected, the wrong room goes into the selection map. The dialog can crash if it is detached from its activity. "All Rooms" does not reliably sort to the top. The error alert on a failed load is built but never shown. Ticking "All Rooms" leaves every other room in the selection. Tapping a room for a non-admin wrongly unticks the first real room. Selected rooms must match exactly what the user ticked.

The restore path loops over the rooms passed in the bundle. When the "-1" entry, "All Rooms", is selected, it is marked checked and written to row 0 of mDisplayStudentsList. But the map entry uses `room` from the outer loop, not `roomInBundle`, so whichever room is current gets stored under its own id. The "-1" entry never lands in mSelectedStudentsMap. I'll key and store `roomInBundle` itself. The same block casts getActivity() to HomeActivity to read isAllRoomSelected(). If the fragment is detached when the response arrives, this throws. Guarding with a null check and treating null as false keeps the restore going. The comment says the host must be a HomeActivity, so I'm leaving the cast as it is.

The comparator returns 1 whenever s2 is "All Rooms". That says s1 is greater, so "All Rooms" goes first in that case. But when s1 is "All Rooms" it falls through to a name comparison, and the contract is inconsistent. Depending on the algorithm's path, "All Rooms" may not end at index 0. Everything else in the file assumes it is at index 0. I'll check both sides and return Boolean.compare(all2, all1): negative when only s1 is "All Rooms", positive when only s2 is, and zero when both are. Other rooms still compare by WordUtils.capitalizeFully. I considered pulling "All Rooms" out before sorting and reinserting it, but a symmetric comparator is smaller and keeps the single sort call.

On the failure branch an Alert is constructed with the something_went_wrong string and then dropped, so the user only sees textNoData. Calling show() on it fixes that. It stays inside the existing getActivity() check.

In the click handler, toggling "All Rooms" is meant to clear every other row from index 1 on. It does untick them, but it also puts each one into mSelectedStudentsMap. The selection ends up holding "All Rooms" plus every room, all shown as unticked. These rows should be removed from the map instead. For any other row, the code unconditionally unticks index 0 on the assumption that it is "All Rooms". That row only exists for admin roles, so for other users tapping a room silently unticks the first real room. The visual state then disagrees with the map. I'll only touch index 0 when its id is "-1".

The toggle for the tapped row decides between add and remove by mSelectedStudentsMap.containsKey. Given the drift above, the map and the ticks can disagree, so the check can invert the user's intent. Since the row's selected flag is flipped just before, I'll branch on !room.isSelected(). That ties the map directly to what the user now sees. The else branch still sets selected true and adds the room, which is harmless.

Tests should cover a restored bundle with "All Rooms" selected: the map must contain key "-1" mapped to that entry. Sorting a list with "All Rooms" in various positions must always put it first, and the rest must be alphabetical. Ticking "All Rooms" after ticking rooms should leave only "-1" in the map. A non-admin list without the "-1" row must not have its first room unticked when another is tapped. Tapping a room twice should add it and then remove it. A failed load should display the alert. I'll also want a quick look at whether callers read mSelectedStudentsMap expecting the old extra entries.